The date filter base class defines its contract through abstract functions, getDateSelectViewModel() and getBinding(). CentralMapFragment still overrides properties (viewModel and dateFilterBinding) that the base class no longer declares, so the fragment does not compile. The central map's date filter should keep working like the other date-select screens.

BaseDateSelectFragment now declares its contract as two abstract functions. One is getDateSelectViewModel(), which returns a BaseDateSelectViewModel. The other is getBinding(), which returns the DateFilterBinding. Both are public instead of protected. CentralMapFragment still marks `viewModel` and a `dateFilterBinding` getter as `override`. Those members no longer exist on the base class, so the overrides point at nothing, and the two abstract functions are never implemented.

I make `viewModel` a plain lateinit property so the rest of the fragment can keep using it unchanged. I add getDateSelectViewModel() returning that view model, and I add getBinding() returning `_binding!!.dateFilterLayout`. This follows the pattern VehiclesTripsFragment and BaseVehicleFragment use. I considered renaming the view model property, but that would touch every use in the file. getBinding() throws if it is called while `_binding` is null, the same as the old getter did. That is acceptable because the base class reaches it only through initDateSelect and applyDateResult, which probably run while the view exists. I also need to import BaseDateSelectViewModel. A test should check that initDateSelect fills the date fields from the view model's dateFrom and dateTo. It should also check that tapping the date filter calls onDateFieldClick.